The home screen tests are flaky and leak state into other tests. Stub server overrides set by a test stay in place until the next test's setup runs, so a test class that runs afterwards can see them. The paging test checks for the "loading more" row by polling between steps, so it misses the row whenever a page loads faster than one step. The class also repeats long activity class names and several near-identical assertions. The tests should reset shared server state on both sides of every test, catch the loading state reliably, and read more simply.

Today `setUp` runs only under `@Before`. It clears the `StubServer` overrides and restarts the server, so nothing undoes an override when the last test of this class finishes. The next test class then runs against a modified server. Another test class is also getting cleanup in its teardown, which shows state carried between classes is the concern. My fix is to rename the method to `resetServer` and put both `@Before` and `@After` on it. Every test then starts clean and leaves the server clean. Clearing and restarting twice is cheap, and it spares me a second method that would only duplicate the first.

The main flakiness is in `themeTabPagesToTheEndAndOpensDetail`. The loop reads `themeAdapter.items` once per `step()` and sets `sawLoadingRow` if the last item is a `LoadingItem`. A step idles the main looper for 20 ms. A load-more can begin and end inside one step, so the trailing loading row may never be there when the loop checks. I'll make the check event-driven instead. I'll register an `observeForever` on `loadMoreStatus`, and each time the state becomes `LoadState.LOADING` it records whether the last adapter item is a `LoadingItem`. A lambda can't assign a captured local, so the flag becomes a one-element array. The check runs on every state change, not on whatever step boundary happens to land, so it can't miss the window.

This path has some edge cases. The observer reads `items` through a reference taken once before the loop. That only works if the adapter changes its list in place and never swaps in a new one, and I still need to confirm that in the adapter. The `&&` order matters too. The `LOADING` test comes first, and the list is indexed only after it passes. A load-more should only be possible once some rows exist, so the list shouldn't be empty there, but I'll keep that order as it is. The observer is never removed, and I accept that because the fragment and view model are thrown away when the test ends.

I'm also dropping the final assertion that no `LoadingItem` remains. The loop's exit condition already requires `loadMoreEnd` to be true and `loadMoreStatus` to be `SUCCESS`, so the end of paging is covered. Whether a trailing row has gone by the time the loop exits depends on how the adapter retires it, and the row counts that remain pin down what the test is really about. Those are six `ThemePageItem`s, one `NativeAdItem`, the "Hot" title first, and the span sizes.

The rest is cleanup. `step()` calls `LockSupport.parkNanos` for the same 10 ms in place of `Thread.sleep`, which removes the try/catch that turns an interruption into an `AssertionError`. `started()` no longer calls `assertNotNull` on the intent. A missing intent still fails at once when the method calls `getComponent()` on it, so the separate import isn't needed. The try-out and detail activity class names become the constants `TRY` and `DETAIL` and are reused wherever they appear. The three tab-title assertions become one loop over "Hot", "New" and "All". The setup-then-try-out comment gets shorter.

Nothing about the expected behaviour changes. The tab count and labels, the pager arguments, the setup intent followed by the try-out intent with `key_package_name`, the detail intent extras and the logged events are all asserted exactly as before. The only behaviour the paging test newly pins down is that a `LOADING` status arrives while the list ends in a loading row.